The launcher has golf-game modules for "my games" and "my groups", but the "new game" module (GolfNuevoJuego) does nothing when it is tapped, so members cannot start a golf game from the launcher. Tapping it should begin the new-game setup flow with a fresh setup state: pick the course, configure holes, tees, groups and formats. When the setup finishes and the game is created, the app should open that game's results screen right away and mark it as coming from configuration. This lets members go from creating a game straight to playing it.

Right now launcherModules asks intentFor for the tapped module's Intent and calls startActivity. intentFor maps module identifiers to screens, with cases such as "GolfMisJuegos"-style entries going to GameGolfMyGamesActivity and "GolfMisGrupos" going to GameGolfGroupsActivity. Any identifier it does not know returns null, and launcherModules then does nothing. That is what happens to "GolfNuevoJuego" today. The setup screens now exist: a course-selection activity, GameGolfConfigActivity, and a format selection screen. The config activity's comment says it hands back an IDGame, but the launcher has no way to receive it.

I'll add a "GolfNuevoJuego" case that first calls initCreateGameContext on the GameGolfManagerCreateGameContext singleton, then returns an Intent for GameGolfSelectClubActivity. Resetting the context there matters because the manager is a shared singleton. Without the reset, a second new game would inherit the course, groups and formats from the previous one.

For the return trip I'll switch launcherModules to startActivityForResult with a single request code, MODULE. I'll handle the result with AndroidAnnotations' @OnActivityResult, which fits the @Click and @ItemClick style already used in this activity. One shared code works because only the new-game flow sets a result. The other modules finish without setting one, so they come back as RESULT_CANCELED, and the handler only acts on RESULT_OK. I considered giving each module its own request code, but that adds branching nothing needs yet.

On RESULT_OK I'll call initPlayContext on GameGolfManagerPlayGameContext with the IDGame extra, then open GameGolfResultsActivity with fromConfig set to true. I still need to check how the RESULT_OK reaches the launcher. If GameGolfSelectClubActivity opens the config activity as a normal child and finishes itself, the result never arrives. It has to forward the config's result, or use FLAG_ACTIVITY_FORWARD_RESULT, and I'll confirm that in those files.

There is also an edge case where IDGame could be null on RESULT_OK. I should check whether initPlayContext tolerates that. A test should cover four things. Tapping the new-game module starts the select-club screen with a freshly initialised create context. A RESULT_OK carrying an IDGame opens the results screen with fromConfig true and the play context for that ID. A canceled return from any module opens nothing. Other modules still open as before.